The screens that drive the province, city, county and town pickers ask the presenter for area data by passing bare integers (2, 3, 4) to `getAreaData` to say which level is wanted. Nothing at the call sites explains what those numbers mean. They have to line up with whatever the presenter checks when the results come back, and the same numbers are repeated across several activities and fragments. The wanted outcome is that each call reads clearly as a city, county or town request. It must keep behaving exactly as it does now.

In `FarmerManagerActivity` the spinner selection listeners and the helper methods that load the child list for a default province, city or county each build an `AreaRequest`. They set a search kind of "CITY", "COUNTY" or "TOWN", set the parent code from the selected item's uid, and then call `getPresenter().getAreaData` with 2, 3 or 4. The integer is a level tag that the presenter probably uses to route the response to the right list. Nothing ties 2 to "CITY" except convention, so a typo or a reordering would send data to the wrong spinner without any error.

I want named constants in place of the magic numbers. The call sites already pass the value explicitly, so an enum or a separate method per level would mean reworking the presenter interface across every screen. Public static int fields on the presenter keep the signature and the values unchanged. The fields are `TYPE_CITY`, `TYPE_COUNTY` and `TYPE_TOWN` on `FarmerManagerActivityPresenterImpl`. The constant values must be exactly 2, 3 and 4 so that the response routing keeps working. Province is presumably level 1 and is loaded elsewhere. I still need to check whether it deserves a constant too and whether the presenter's own switch on the type should use the same names.

The same pattern exists in `FarmerInfoNextFragment`, `IntentionFarmerEditInfoActivity` and `FarmerPigAddressManagerActivity`. Each of those gets matching constants on its own presenter (`FarmerInfoPresenter`, `IntentionFarmerEditInfoPresenter`, `FarmerPigAddressManagerActivityPresenterImpl`), so those classes have to change as well. A test should pin that each constant equals its former literal. It should also check that selecting a province, then a city, then a county still fills the city, county and town lists in order.